Paging in the news feed gets stuck. If a reader scrolls to the bottom of a list while offline, or the request for the next page fails, later scrolls to the bottom never ask for more news again until the screen is rebuilt. The list stays at its first page with no way to recover. Scrolling down again after connectivity returns, or after a failed page, should fetch the next page as normal. The existing news paging test should also prove this, so the regression cannot come back unnoticed.

The fragments guard paging with two flags, isRequestPending and the scroll listener's loading. In LDDNoticiasFragment only a successful response clears isRequestPending. A bad status or a Volley error dismisses the dialog and calls manageErrorResponse, but leaves the flag set, so every later onScroll is refused. The offline path is a second trap. I need to make sure that no flag gets set when nothing is sent. Super8's onScheduleUpdate sets isRequestPending with no connectivity check, so I gate it on Utils.isConnected. The error callbacks then reset both isRequestPending and scrollListener.loading. I prefer resetting on failure over a timeout, because the failure callback is the exact moment we know no response will come.

The test in NewsTest should pin down both paths in one flow on the LNB list. I first take the network away through the ConnectivityManager shadow by setting the active network info to null. Then I scroll to row 19, idle, restore the network and scroll back to 0, so the next scroll is a fresh trigger. For the failure, I can't stop the test server, because the final step needs it. Instead I point http.proxyPort at a port from a ServerSocket I have just closed. The request then fails at the connection level. I wait for an alert dialog that is not the ProgressDialog, which is probably the one manageErrorResponse shows. Then I restore the property. It is probably set by the test setup, since setProperty would throw on null; that still needs a look.

After the failure the list must still hold 20 rows, and the server must not have seen the offset-20 page. That proves the failure really never reached it. Finally, scrolling to row 19 again must bring the count to 22 and record that page request. The page URL moves into a local variable, because it is now asserted twice.